The vehicle-info line in the pre-deal list adapter is assembled in a StringBuilder named `builder2`, which says nothing about what it holds. The variable should get a name that describes its content, the car summary text, so the item-binding code is easier to read and maintain. The text shown to users must stay exactly the same.

When it binds a row, the adapter builds the car summary in one StringBuilder. It starts with the plate, cut to its first two characters plus "牌" when the value is non-empty and at least two characters long. It then appends " | " and the year before the first "-" of `license_reg_date` with "年上牌", but only when the date is non-null and non-empty. Last it appends " | ", the mileage `s` and "万公里", and sets the result on `infoText`. The builder is called `builder2`. The numeral suggests a sibling builder and hides what this one holds, so the fix is a rename to `carInfoText`. Wrapping the assembly in a helper would be a larger refactor than this cleanup needs.

The rename has to cover every use: the declaration, the plate append, both appends inside the date branch, the mileage append, and the `toString()` passed to `setText`. Nothing else changes. The append order, separators, conditions and the empty catch around the mileage handling stay as they are. A check should confirm the output is identical, for example that a plate "粤B12345" with date "2018-05-20" still yields "粤B牌 | 2018年上牌 | " followed by the mileage and "万公里".